The playlist manager service no longer matches the playlist loader, playlist expander, AudioService and local broadcast APIs that the other playlist managers use. It calls loader, expander and notification methods under old names, uses an unclearly named broadcast call, and copies the wrong metadata fields onto the expander. On destroy it can cancel an expander that has already finished while leaving a pending one running. It should load, save and expand playlists, notify AudioService, and broadcast results exactly as the sibling managers do. Shutdown should cancel only pending or running work, and a save in progress should still be allowed to finish.

The service has three jobs. It loads a playlist and checks its age: a maxAge of zero or less accepts any age, and otherwise the age must be between 0 and maxAge. It saves playlists, and it expands them through a Playlist.PlaylistExpander. Each step is reported through broadcastManager and AudioService. Right now every one of these calls uses names that differ from those the sibling managers are moving to. The loader is asked isFailed(), read(), isLoading() and isSaving(), and its state is set to Playlist.PlaylistLoader.State.CANCELLED. AudioService gets playlistLoaded and playlistExpanded. Broadcasts go through an unclearly named broadcastManager.a(...). The same kind of mismatch appears in the other manager classes, so the cause is probably a shared rename in Playlist and AudioService, and this file has not followed it.

I will align this file with the names the siblings use. The loader calls become hasFailed(), getPlaylist(context), isPending() and isRunning(), and its state becomes LoadState.CANCELLED. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded, and every broadcast goes through sendBroadcast. I could add thin adapter methods under the old names instead. I won't, because the siblings use the new names directly, and two sets of names for the same state would invite the same drift again.

Two spots are more than renames. The first is onDestroy. It currently cancels the expander when isRunning() or isFinished() is true. That cancels work that is already done and skips work that has not started yet. The right condition is isPending() or isRunning(), which matches the loader check just above it. The loader guard stays as it is: status != PlaylistStatus.SAVING still lets a running save finish, and only loads and the expander are cancelled. The second spot is the metadata copied from the source playlist onto the expander before expand(). It currently writes baseUrl, fileNamePrefix, folder and extension. It should copy version, source, format and comment, which is what the Radio76636 manager does. If it doesn't, the expanded playlist loses those fields.

Some behaviour must stay the same. A load that was cancelled or failed without throwing still leaves the status at LOADING and returns null. A stale playlist still returns null, so that onHandleIntent broadcasts PLAYLIST_NOT_LOADED with the STALE status. A negative age, meaning a timestamp in the future, still counts as stale. The cancel path in onStartCommand uses the state enum, so it also has to switch to LoadState.CANCELLED. The action and extra strings stay as they are.

The rest of the project still needs a look. I need to confirm that Playlist.PlaylistExpander really exposes isPending()/isRunning() and the version, source, format and comment fields. I also need to check that nothing else still calls the old AudioService names, and that any manager variants I haven't opened get the same treatment.

Tests should cover the following:
- A fresh load returns the playlist, sets the status to FRESH and calls onPlaylistLoaded.
- A stale load, and a load with a negative age, returns null.
- With a maxAge of zero or less, any age is accepted.
- A failed or cancelled loader yields null.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- onDestroy cancels the expander only when it is pending or running, and not when it has finished.
- An expanded playlist carries the source's version, source, format and comment.
- PLAYLIST_SAVED and the load and expand broadcasts are actually delivered, with the filename and playlist id extras.